NotificationHelperImpl talks to the notification system through a wrapper with unclear names (m_2, its method a, its field b_5), so nobody can tell what it does. It should use the standard AndroidX notification manager API directly, so the code is readable and maintainable.

Right now NotificationHelperImpl builds an m_2 from the context. It posts through m_2.a(id, notification) and reaches through its b_5 field to call areNotificationsEnabled and getNotificationChannel on what is probably the platform NotificationManager. The names say nothing, and reaching into an inner field ties the helper to the wrapper's internals. NotificationManagerCompat.from(context) offers notify, areNotificationsEnabled and getNotificationChannel directly, so I can swap the import and calls one for one. I also drop the field access and keep the NotificationHelper interface unchanged.

The class-wide MissingPermission suppression still covers notify. getNotificationChannel should still return null for an unregistered name, and the comment says so. I should check whether other files still import n3.m_2 and whether the androidx.core dependency is already declared. A test should confirm postNotification forwards id and notification, and that both queries pass through, including the null channel case.